The text-sticker panel in the photo editor does not build. The fragment that drives it reaches its input field through the data-binding object by a name that the binding does not appear to expose, so every place that wires listeners, moves focus, shows or hides the keyboard, or reads the typed text fails to resolve. This is part of a wider effort to get the project compiling again. The panel should work as intended: keyboard shown on start, hidden on commit and on leaving, and the typed text, with newlines dropped, becomes the sticker.

MeituTextFragment reaches its text input as binding.editText in seven places. In onCreateView it attaches a TextFragmentClickListener and a FieldTextWatcher. In onStart it requests focus before calling showSoftInput, and the comment there explains that the order matters. In onDestroyView and commitText it hides the keyboard using the field's window token, and commitText also reads the text and strips "\n" before it builds the sticker. The binding class is ColorPickerBinding, and the field it generates for this EditText is probably called text, going by the layout id. That would mean none of these references compile. The other fixes in this effort follow the same pattern, for example viewModel.reward becoming viewModel.gift and AppConfig.storagePath becoming AppConfig.photoDirectory, where callers are brought in line with the names that actually exist.

I could rename the view id in the layout so the binding generates editText, but other code probably already uses the generated name. Changing the layout would push the mismatch somewhere else and could affect other bindings built from the same layout. Pointing this fragment at binding.text is the smaller fix. It touches one file, and the behaviour stays exactly as it is: the listeners, the focus-then-show order, hiding on destroy and on commit, and stripping newlines. I still need to check in the layout that text really is the EditText and not some other view with a similar name. If it pointed at a different view, the code would compile and then quietly work on the wrong view.

For testing, the panel should focus the input and raise the keyboard when it opens. The watcher should fire while I type. A commit should hide the keyboard and produce a sticker on a single line even when the input contains newlines. Closing the panel should hide the keyboard and clear the selected effect.